The view binding class for ResultAcitvity has untidy formatting. The butterknife Utils import sits apart from the other butterknife import, and the class comment runs past the usual line width. I want it tidied to match the sibling binding classes, with no change in behaviour.

ResultAcitvity_ViewBinding imports butterknife.Unbinder in one group and butterknife.internal.Utils in a separate group after the app's own imports. Its class javadoc explains that the four layout fields use Utils.findRequiredView, which takes no class argument, while the rest use Utils.findRequiredViewAsType with an explicit type. That comment is wrapped on two long lines. Nothing here is wrong at runtime. It is a readability problem, and the same cleanup is going into the PurchaseActivity and FragmentPersional binding classes, so these files should end up consistent.

I will move the Utils import up next to Unbinder so both butterknife imports form one group. I will rewrap the javadoc onto shorter lines and keep the wording exactly as it is. I won't touch the binding code or the unbind logic, so no new test is needed. The file only has to keep compiling, and the existing tests that bind ResultAcitvity should still pass unchanged.